On the landscape knowledge detail screen, posting a comment can misbehave. A second post seems to resend the earlier request's fields as well as the new ones. Closing the image picker without choosing a photo can leave a stale image selected. When the server returns nothing or unreadable JSON, the screen does not treat it as a failure. Posting should send only the current fields, ignore an empty pick, and report bad or missing responses as a failed request.

The upload form is built in initOtherList, which appends content, tId, userName and the other fields to listMap and never empties it first. So every post after the first carries the earlier parameters as duplicates. I'll clear listMap at the top of that method, which is the same fix the ask screens need. In onActivityResult, any non-null Intent is taken as a result and imageUri is assigned from data.getData() even when that is null. I'll guard on getData() too, so a result with no Uri leaves imageUri alone.

In the background task, requery from the upload call goes straight into new JSONObject. If requery is null, I'll return early instead of sending null to the constructor. In both JSON-parsing blocks a JSONException is only printed, so message can keep a value from an earlier request and onPostExecute takes the wrong branch. I'll reset message to null in those catch blocks so that a parse failure follows the request-failed branch, assuming that branch is keyed on message being null. Tests should cover a repeated post sending the fields once, a null response, malformed JSON, and a pick result that has no data Uri.